The photo dialog listeners for the add-employee screen and the store-info screen start the camera and gallery activities with bare numbers 1 and 2. The activities that handle the results already define their own camera and gallery request codes. The two sides can drift apart silently. The launch side should use the same named codes the result handler checks, so one definition governs both.

Right now PhotoPickDialogListener calls activity.startActivityForResult with the literal 1 for the IMAGE_CAPTURE intent and 2 for the PICK intent. Comments explain what those numbers mean. AddEmployeeActivity meanwhile declares REQUEST_CAMERA = 1 and REQUEST_GALLERY = 2 as private, and presumably switches on them when a result comes back. The values match today only by convention. If someone renumbers the activity's constants, the listener keeps sending the old numbers and the results probably fall through unhandled. StoreInfoPhotoDialogListener has the same issue against StoreInfoActivity.

I want the listener to reference AddEmployeeActivity.REQUEST_CAMERA and REQUEST_GALLERY directly. That needs those fields relaxed from private to package-private, which works because the listener lives in the same package (it is a package-private class taking the activity). Making them public isn't needed. Copying the constants into the listener would just recreate the drift. Once the names say what they mean, the comments about request codes 1 and 2 become redundant. I keep the note about what "output" does, since that still says something useful. StoreInfo gets the same treatment. Its activity also has a comment about an alias sharing the value 1 for camera results, and that handling still needs a look so the result path is unaffected. The values stay 1 and 2, so behaviour doesn't change. A test should check that each dialog option launches with the code the activity's onActivityResult expects.